Tests can only reach the SDK's YouYunService through the SDK's own client code, because GameHost keeps the binder it registers with Robolectric to itself. A test that calls the AIDL service directly, acting as a separate caller with its own callback, needs that binder.

GameHost today builds YouYunService with Robolectric and calls service.onBind(bind) inline. It passes the result straight into setComponentNameAndServiceForBindServiceForIntent, so bindService calls from the app get that binder. Nothing else can reach it. A test that wants to play a different caller has two options. It can call IYouYunService.Stub.asInterface on the binder and use registerCallback, test and testActivity itself. Or it can bind a second time through the shadow application, which is roundabout. Keeping the binder as a public final field fits how GameHost already exposes gateway, app and game.

I call onBind once and reuse that one object for the shadow registration. That way a direct caller and the SDK's own bind see the same binder, not two different results from onBind. The field is assigned in the constructor, so it stays final. The new caller test should check that test() echoes with a "ping:" prefix and fires testResult. It should also check that testActivity blocks until TestActivity is finished.